The claim parts tab does not build against the libraries the project uses. Every reactive subscription in it goes through a method named `G`, which RxJava's Observable and Subject do not provide. The two Kotlin `Function0` callbacks, the confirm handler and the row-removal handler, implement `a()` instead of `invoke()`. The tab should compile and keep its intended behaviour: text edits in each part row update the part data and the completion status, and the edit, read-only, count, data and supersedes events reach every row. Sibling claim screens need the same repair, because the app cannot ship while any of them fails to build.

Right now the fragment wires every EditText in a part row through RxTextView.textChanges(...) and then calls `.G(...)` on the result, sometimes with an anonymous Action1 that writes into the PartDetails object and sometimes with the shared completionUpdater. The same `.G(...)` call appears on editSubject, countSubject, dataSubject, readOnlySubject and on the PartsListController's supersedesSubject. Why these calls use that name is unclear. RxJava 1's Observable has no public `G`, so none of them resolve. The intent is plain from the arguments, though: each one takes a single Action1 and should attach it as the onNext handler, which is Observable.subscribe(Action1).

The two Function0<Unit> instances have a similar problem. onConfirmed and the lambda returned for removing a part row override `public Unit a()`. Kotlin's Function0 declares only `invoke()`, so the @Override does not match. The class also stays abstract from Java's point of view, so neither anonymous class compiles. The bodies already do the right work. onConfirmed pushes true into readOnlySubject so every row hides the failed MPN, the failed serial number and the add-part button. The removal callback takes the data out of claim.partsDetailsList before removePartRow runs, so the completion check only counts the parts that remain. Only the method name needs to change.

I am renaming in place rather than restructuring. It would be tempting to merge the paired subscriptions, where each field has one Action1 that writes the model and a second subscription to completionUpdater, into a single chain, or to move to lambdas. That would change subscription order and timing. Right now the model-writing subscriber is registered first, so completionUpdater sees up-to-date data on each emission. I want that ordering kept exactly as it is. Keeping one subscribe call per former `.G` call gives the smallest change in behaviour. It also matches what the neighbouring fragments need: ClaimsTabFragment has the same `.G` to `subscribe` and `.B(1)` to `skip(1)` rename, and ViewClaimsFragment has `K()` to `getLayoutId()`.

There are edge cases to consider. subscribe(Action1) without an error handler throws OnErrorNotImplementedException if a source errors. The text-change and subject sources here are not expected to error, but that is a reason not to add operators casually. RxTextView.textChanges emits the current text on subscribe. Because the text is set before each subscription, the initial emission immediately rewrites the same value into the model and triggers completionUpdater, and that is the intended behaviour. The supersedesSubject subscription is made inside a click or focus path, so repeated triggers can stack subscribers. I am not changing that here. The controller lookup next to it, which calls `.a(...)` on a null-cast KoinJavaComponent, also still needs a look, because that expression cannot work as written.

Beyond this file, anything that references the parts fragment's subjects has to agree on names. The tab host is moving from statusSubject to a completion subject, so I need to check this fragment's field declarations against it. BaseFragment's layout-id method also needs checking, so the overrides line up after the rename elsewhere.

A test should check that the fragment compiles. It should also check that typing into the failed MPN, install date, replacement price, invoice number and serial fields updates the matching PartDetails fields and sends an event through completionUpdater. Calling onConfirmed's invoke() should push true on readOnlySubject and switch every row to read-only. Invoking the removal callback should remove the data from partsDetailsList before the row view goes away.